Inside the fee-collection module, the data binder mapper returns a binding for only one layout, the company task screen. It returns null for every other layout. Thirteen other fee-collection screens use data-binding layouts: the called reserve form, the reserve record list and detail, the special-apply screen, the assistant receive list and detail, the add-leader-assistant form, the assistant create detail, the record details, the task detail, the house ticket list and the called-bill detail. None of them can get a binding through the mapper. Each of these layouts should resolve to its own binding class so those screens can inflate and find their views.

At present, getDataBinder in FeeCollectionDataBinderMapper compares layoutId against R.layout.activity_fee_collection_company_task alone. On a match it builds an ActivityFeeCollectionCompanyTaskBinding, and for anything else it returns null. A screen that inflates one of the other fee-collection layouts therefore gets no binding back. Its typed view fields are never wired up, and code that uses them probably fails as soon as the screen opens.

I will keep the shape the method already has, one early-return check per layout id, and add a branch for each of the thirteen layouts. Each branch constructs its binding class from the databinding package with the component and view. Every one of those classes extends FeeCollectionDataBinderMapper.ViewsBinding and collects its views with findViewById in the constructor. Some layout names do not match their class names: activity_fee_collection_add_special_apply maps to FeeCollectionActivityBinding2, and activity_house_called_bill_detail_v3 maps to ActivityHouseCalledBillDetailBinding. I will write the fully qualified names inline rather than add imports, which keeps the mapper's import block as it is. A lookup table keyed by layout id would be shorter, but the code already uses plain conditionals, and a table would need a constructor reference or factory for each entry. Unknown ids still fall through to null.

Some bindings point several fields at the same id. The receive-list binding gives titleBar and topBar both R.id.titleBar, and the reserve-record-list binding gives three fields R.id.mHeaderBar. The house ticket list binding builds a nested TabPager from the root view. The layouts themselves, with the ids these classes look up, need a check alongside. A test should inflate each of the thirteen layouts, ask the mapper for a binding, and assert it is non-null, of the expected class, and has its key views resolved. It should also assert that an unrelated layout id still gives null and that the company task layout still maps as before.